The domain `Prescription` model uses field names that drifted from the names the rest of the app, especially checkout, expects. Checkout filtering wants `prePaid` and an `isReady()` check on the prescription itself, not a free helper. The model's properties should carry the clearer names, such as product names, `prescriptionStatus`, `readyTime`, `pickupPrice`, `lastPaidPrice` and `prePaid`, so callers read consistently.

The mapper `PrescriptionFragment.toPrescription()` copies GraphQL fragment fields straight into `Prescription` under the old names: `prescribedProduct`, `dispensedProduct`, `status`, `pickupTime`, `priceOnPickup`, `lastPricePaid` and `isPrePaidFor`. The checkout code filters prescriptions by `prePaid` and will call `it.isReady()` as a member instead of the free `isReady(it)` helper. So the model constructor parameters are being renamed, and this mapper has to follow. The fragment side keeps its names. Only the named arguments on the left change, and the values, including the `BigDecimal.valueOf` wrapping of the prices and the `toPrescriptionStatus()` conversion, stay as they are.

I could add alias properties and leave the constructor alone, but that leaves two names for one concept. Renaming at the model is cleaner. The `Prescription` class itself, the new `isReady()` member, and every other reader of the old property names, such as UI bindings, tests and fixtures, still need a look. The compiler should catch most of them because these are named arguments. A mapper test should check that each fragment field lands in its renamed property. It should pin down `pickupTime` going to `readyTime` and `prePaid` going to `prePaid`, and that null prices stay null.